The float menu tests check the "contact" item weakly. Today it is clicked near the end of a long run of other menu clicks, and the only check is that one more dialog has appeared. That says nothing about which dialog opened, and it can pass or fail because of dialogs left over from earlier steps. It also never sets the preference that decides whether contact is shown. I want the contact item covered on its own, in the menu a docked float opens. It should be visible there, and with contact enabled, clicking it should open the dialog with its web page.

Right now the first menu test picks up `ll_float_contect` along with the other menu items. After the app-store click, it takes the current `ShadowDialog.getShownDialogs().size()`, calls `unguard()`, clicks contact and waits for the count to go up by one. That is the only dialog assertion in that test, and it only counts. Any dialog that turns up in that window would satisfy it, whatever it is. The test never puts `isShowContact` in `PrefsUtil`, so the gate that decides what contact does is never set on purpose.

I'll take contact out of that test entirely: drop the `contact` local, the count snapshot, the extra `unguard()` and click, and the wait. The cafe, bind, account, share, app and gift checks stay as they are. Once nothing else uses `ShadowDialog` here, its import goes too.

Contact moves into the dragged-float test, renamed `draggedFloatDocksAtTheNearerEdgeAndOpensItsMenuWithContactThere`. There the float has just been docked at the right edge and its menu opened, so it is a clean place for one item. I fetch contact next to `ll_float_main_btn` while the menu is open. After the main button closes the menu, I assert that contact is `View.VISIBLE`, set `isShowContact` to "1", and click it. Then I wait until `dialog()` is non-null and `view("web_molpay")` resolves. That proves the contact dialog with its web view opened, not just that some dialog did. The method now declares `throws Exception`, since the waits may throw.

One detail needs care. The click happens after the menu is detached. That should still work because the listener stays on the retained view, but I'll confirm the contact handler doesn't depend on the menu being attached. I'll also check whether the duplicate-click guard needs resetting first. In the old test `unguard()` came before the contact and gift clicks, though not before the cafe click, probably to clear that guard. Here contact is the first click after the main button, so it probably isn't needed, but I'll verify. I also need to confirm that `dialog()` and `view()` in `ScreensTestBase` look at the newest dialog, so the wait can't be met by a stale one.